Several UI tests repeat the same steps: tapping the course-name search button on home, waiting for the place-selection screen, building it and letting it settle. Each copy can drift from the others, so the tests should share one way of reaching that screen.

Right now the course-name suggestion test opens the search itself. It clicks gcNameSearchBtn on the home activity, waits for the next activity through StartSupport.awaitNextActivity, asserts that its action is "place", builds SelectConditionActivity with Robolectric from that intent and settles for 1_000. The intent is kept in a local named place, and it is reused later when the chosen name is passed back to home through receiveResult. I want to replace that block with a single shared openNameSearch(home) call that returns the built SelectConditionActivity. The shared call should keep the "place" action check so no coverage is lost.

Once the local is gone, the result has to be handed back with select.intent. That is the same intent the activity was built from, so home still gets the result for the launch it made. The rest of the test stays as it is: it types "ヒルズ", picks a suggestion, checks that select is finishing, then opens SearchResultsActivity. I am doing the same kind of cleanup in ChangeDetailFragmentTest, where a private radios tree walk becomes a call to StartSupport.all with a predicate. Other tests that copy the same launch steps probably need a look as well.